The control branch that creates backup handlers no longer builds. It refers directly to installer classes (the Imp, PMS and Twin installers), and the Twin installer no longer exists where the import points. It also depends on an older form of the excluded-module list and of the contact account info accessors, and both have changed. The branch should build again against those updated APIs and should still choose the same default installer in each case. The one exception is the twin-app path, which should fall back to the PMS installer where it used Twin. No other behaviour of the branch should change.

Today ControlBranch imports BackupInstallAppImp, BackupInstallAppPms and BackupInstallAppTwin only to call getName() on them. It passes that name to newBackupObject as the default class, together with BackupConstant.MODULE_CLASS_MAP. newBackupObject already takes a plain string class name and probably resolves it by reflection. Holding a compile-time reference to the installers therefore gains nothing, and it ties this class to their packages. The Twin import points at app.backup.control.install, and that location no longer works. ModuleBackupHandler and CmccControlBranch2 are moving to the same approach and will pass fully qualified name strings.

I'll write the names as literals: "app.backup.install.BackupInstallAppPms" and "app.backup.install.BackupInstallAppImp" for the default installer object. The twin-app object takes the same Imp literal in its Imp case. Its other case, where finish-backup sessions are available and ArrayUtils.isTwinAppSupported() is false, now names the PMS installer where it used Twin. The comment just above that choice still says Twin, so I need to reread it against the new default. I could instead keep the class references and fix the broken import. That would keep ControlBranch tied to the install package, though, and the other branches are moving away from that. It also wouldn't help with Twin. The cost of literals is that a typo only fails at runtime, when newBackupObject can't load the class, and probably produces a null handler. That has to be checked.

Two other API moves reach this file. ArrayUtils.getExcludedModules now returns a Set<String> rather than an ArrayList. The local variable changes type, and contains(module) behaves the same for membership. The contact account info now exposes getCount() and getType() instead of getModuleCount() and getContactType(). The bundle keeps the same "ModuleCount" and "ContactType" keys. The type-2 check keeps deciding whether "IsLogined", "AppName" and "PackageName" are filled in. CmccControlBranch2 now calls buildContactAccountBundle, so the account-bundle method here probably needs that name, which I should confirm. Other callers of getExcludedModules and of the old accessors elsewhere in the project still need a look.

A test should pin down the default class name chosen for each combination of PmsUtil.isFinishBackupSessionAvailable() and ArrayUtils.isTwinAppSupported(), including the new PMS fallback on the twin path. It should confirm that each literal name actually loads and gives a non-null handler. It should also check that an excluded module still yields null. Finally, the account bundle should carry the same count, type and login fields for a type-2 account and for other types.